The serializer factory for TimetableTableInfo imports Function0, Lambda, Reflection, KClass and SealedClassSerializer from short, unclear packages (s20, t20, z20, n30) and calls Reflection.a. Nobody reading it can tell which library types it uses. The sibling factories for NodeResponse, RouteSection.MoveSection and TimetableDetail are moving to the real Kotlin and kotlinx.serialization names. This one should match them so the code reads plainly and resolves against the actual libraries. Serializer behaviour must not change.

Right now the factory extends a Lambda and implements a Function0 whose packages give no hint of what they are, and `invoke` builds a SealedClassSerializer. It passes the TimetableTableInfo serial name, the KClass of the base type obtained through `Reflection.a`, a KClass array holding DepartureArrival and Normal, the matching `$serializer.INSTANCE` array, and an empty annotation array. The problem is only naming. I point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Reflection, kotlin.reflect.KClass and kotlinx.serialization.SealedClassSerializer, and I replace `Reflection.a` with `Reflection.getOrCreateKotlinClass`. That is the same target set and method the other serializer factories and the view-model code are adopting.

I could add thin local wrappers or aliases, but direct library imports are what the rest of the codebase is converging on, and they let the compiler check the signatures. The call keeps its argument order. The class array and the serializer array must still pair by index, DepartureArrival first and Normal second, and the existing comment about that still applies. The unclear packages still appear elsewhere in the project, so other references probably need a look before those packages can go. A test should serialize and deserialize one DepartureArrival and one Normal value through `TimetableTableInfo.Companion.serializer()`. It should check that each round-trips to the right subclass with the same discriminator as before.